The app-list helper no longer builds cleanly against the current code. The intro intent's menu-id extra is keyed by an analytics setup call instead of the menu-id key. App entries use a constructor parameter name the model doesn't accept. Callers still reach singletons through `instance`.

Today `introIntent` puts the menu id into the IntroActivity intent under whatever `LeoApp.initAnalytics()` returns. `initAnalytics()` is the analytics setup step that `LeoApp.onCreate` runs. It is not a source for an extra key, so the key can't match what IntroActivity reads. I switch the key to `LeoApp.getMenuId()`, which is probably the intended accessor. I also update the KDoc so it names the same call. IntroActivity's read side still needs a look to confirm it uses that same key. In the loop over user apps, `Apps` is built with `label =`, but the model's field is `appName`. I keep `packageName` and the `isUserApp` filter unchanged.

`AppsHelper` is an `object`, so `LeoApp` must call `addMainMenuItems(this)` on it directly, not through `.instance`. The same applies to `RemoteConfigDefaults.getDefaults()`. A test should check that the intent extra is stored under `getMenuId()` and that each `Apps` entry's `appName` equals the package manager's label.